The test classes borrow helpers from one another. ProfileTest and ForgotPasswordTest statically import the user lookup and the dialog OK press from RegisterTest, and ProfileTest also imports smsCode from ForgotPasswordTest. Each test ties itself to another test's internals, and the same helpers are likely to be copied again as new tests arrive. These shared driving helpers should have one home that every test can reach.

Right now RegisterTest defines two static helpers. `user(username)` takes the StandIn.class lock, scans StandIn.USERS and returns a HashMap copy of the matching row. `ok(dialog)` clicks the positive button and idles the main Looper. ForgotPasswordTest owns smsCode. Other tests statically import all three. I want them in AppDriver, the base class every test extends, alongside the signedIn(), page and pickDate helpers it is gaining. RegisterTest can then drop its DialogInterface, Looper, HashMap and StandIn imports, and the other tests can drop their cross-imports and call the inherited methods.

One deliberate difference is that the shared `user` returns the live row, not a copy. That lets tests edit it in place, but only while holding the StandIn.class lock, and the javadoc has to say so. Any caller that mutated the old copy needs a look. RegisterTest's own assertions should behave the same as before, with the user stored and BCrypt checks unchanged. The existing suite passing without the cross-test imports is the check that matters.